The list-adapter view holder exposes helper methods named setText2 and setOnClickListener2. The suffix "2" says nothing about how they behave, which makes adapter code hard to read. Give them descriptive names and update every list screen that calls them, so bindings read clearly.

Today every adapter in the app binds rows through ViewHolder.setText2 and ViewHolder.setOnClickListener2. Examples are the store study list, goods type lists, staff selection, inventory, invitations and transport models. The numeric suffix hides intent. Judging by how the calls are used, setText2 probably shows the given string, or empty text when the value is null. That fits calls like bean.getName() and bean.getDesc(), which can be null. setOnClickListener2 just wires a listener to a child view. I'll rename them to setTextOrEmpty and setOnClickListener so each name describes what it does. I'm doing a straight rename rather than adding new methods beside the old ones, so no second path lingers.

Behaviour must not change. The helper bodies stay as they are, and only their names and call sites move. I still need to check that setOnClickListener on the holder doesn't clash with an existing overload of the same name. I also need to catch every caller across the project, including adapters in files I'm not editing here, or the build breaks. A unit test on ViewHolder should pin two things: setTextOrEmpty with null leaves the TextView empty, and the listener fires on the child view.